Click listeners across the app log analytics events through an opaque single-letter method, `analytics.a(...)`. That makes the logging calls hard to read, search for and check. The Terms of Use listener should log its click through the analytics object's descriptive event-logging method instead. This is part of a wider cleanup of the other listeners.

Today, when the Terms of Use link is clicked, `TermsOfUseClickListener` puts "terms_of_use_click" into `splashPurchaseActivity.analyticsBundle`. It then calls `splashPurchaseActivity.analytics.a(...)` with that event name and bundle. After that it builds a VIEW intent for the remote-config terms link. The call works, but the name `a` says nothing about what it does. The sibling listeners (close, privacy policy, three-month pack) make the same kind of call. They are all moving to `logEvent` with the same event name and bundle, so this file should match them.

I only rename the method called. The event string, the bundle, and the logging order stay as they are. The event still fires before the intent is built, so a failed launch is still logged. The try block and the Chrome-pinned intent stay untouched. Whatever type `analytics` is must expose `logEvent(String, Bundle)`. That probably changes elsewhere and still needs a look. A test should check that one click logs "terms_of_use_click" with the bundle carrying that key, and that this happens even when starting the activity throws.